Code-inspection warnings are piling up across the app: variables are created and then immediately overwritten, casts are redundant, and String.valueOf calls serve no purpose. I want these cleaned up so the real warnings stand out. The behaviour must not change, including how submitted data is parsed.

In SubmittedDataResponseParser, the loop over the JSON array creates an empty HashMap and a Gson instance for each element. It then throws the map away straight away by assigning it the result of gson.fromJson with a HashMap<String, String> TypeToken. That first allocation is dead, which is why the inspector flags it. I'll declare map directly from a new Gson().fromJson call and keep the type token exactly as it is, so deserialization is unchanged. The non-empty, not-"0" check that follows also stays as it is. I considered hoisting one Gson out of the loop, but keeping the call inline matches how the other parsing sites are being tidied and keeps the edit minimal.

The same dead-initialization pattern shows up in FormListAdapter, ChooseFormsActivity and FormsActivity, so those get the same treatment alongside the redundant casts and String.valueOf cleanups. A test should pin down the example in the comment: [{"a":"0"},{"b":""}] gives "[]", and [{"a":"0"},{"b":"x"}] returns the input unchanged.